The rating code has fallen out of step with the classes it relies on. The rating prompt's completion hook and store-action handler, the shared-preferences handle on the rating record store and on the app preferences service, and the main screen's launch-time getter are all getting clearer names, and this class still uses the old ones. It needs to follow those names so the project builds again. Crash recording, rating-flow bookkeeping and the "just launched" check must keep working exactly as they do now: same keys, same write timing, same three-minute window.

This class hooks into several collaborators by member name. In the constructor it gives the rating prompt a lambda via onFlowCompletedCallback and a RateTheAppFlow.RateActionHandler via actionHandler. It writes crash and flow data through preferences.sharedPreferences on its own store and through sharedPreferences on the AppPreferences it gets from RiffApplication.component().appService(). appWasJustLaunched reads MainActivity.getLaunchTimeMillis(). Those members are being renamed elsewhere. The prompt hooks become callback and listener, the store's handle becomes prefs, the app-preferences handle becomes preferences, and the getter becomes getLaunchTime. So every one of these references breaks at once.

I'm changing only the member names this class uses, not what it does. recordCrash still uses commit() for both LAST_CRASH_DATE and DEBUG_LAST_CRASH_STACK_TRACE, so both writes finish before previousHandler runs and may end the process. The comments there explain why, and apply() would bring back the risk of losing the record. recordRatingFlowCompleted keeps its two separate apply() edits for LAST_RATING_FLOW_COMPLETED_DATE and LAST_RATING_FLOW_COMPLETED_RESULT. I'm leaving that split alone here because merging it would change behaviour in a rename-only pass, and the comment already documents the brief mismatch. The Javadoc link on appWasJustLaunched also has to point at getLaunchTime, or the doc reference goes stale.

I could add deprecated aliases with the old names on the collaborators instead of touching this file. That would leave two names for the same field across several classes, and the other callers are being moved to the new names anyway. For example, the export code and the application class now read AppPreferences through preferences and the rating store through prefs. Following the new names directly is simpler and keeps every call site consistent.

Some details to keep exact. The launch check stays a strict less-than against LAUNCH_WINDOW_MILLIS, so exactly three minutes still counts as not just launched. The crash timestamp in the stack trace string still comes from a separate nowMillis, distinct from crashMillis. Key strings must not change, because stored values from earlier installs are read by those exact keys. Code elsewhere that reads LAST_RATING_FLOW_COMPLETED_DATE through rating.preferences.prefs expects the same key and a default of -1. The listener null check after recording a flow result stays as it is.

A test should record a rating flow completion and check that both the date and the integer result land under their keys in the store reached through prefs. It should also simulate an uncaught exception and confirm that LAST_CRASH_DATE and DEBUG_LAST_CRASH_STACK_TRACE are stored before the chained handler is called. For appWasJustLaunched, it should pin the boundary: just under the window returns true and exactly the window returns false, measured against MainActivity.getLaunchTime(). A plain build also confirms that no reference to the old names is left.